When the web view's watermark density setting is neither 2 nor 3, the layout keeps whatever spacing it had before. So a watermark can stay at an old 120 or 60 spacing after being switched to another density. Any other value should give the default spacing of 180, so the result depends only on the current watermark.

Right now `setWarterMart` on `WaterMarkWebView` writes the watermark and flag onto `waterRelativeLayout`'s public fields. It maps `density_val` 2 to 120 and 3 to 60. For any other value it leaves `waterRelativeLayout.density_val` untouched, then invalidates. The layout's spacing therefore depends on history. If I set a density-2 watermark and then one with density 1, the view still draws at 120. The doc comment calls this behaviour "keep the current density_val", which is the root of the stale state. I'll add a final else that assigns 180, so every non-null watermark sets the spacing explicitly. I also need to update the comment.

The null-watermark path stays as it is: no flag change and no redraw. It never touches density, so there's nothing to reset there. The comment says this mirrors `WaterRelativeLayout.setWarterMart`. I still need to check that method so the two agree on the 180 fallback. Tests should cover 2→120 and 3→60. Most importantly, they should check that moving from density 2 to an unmapped value such as 1 or 0 ends at 180 rather than 120.